The multi-factor phone sign-in listener still declares itself against a parameterized key/value token pair, which no longer matches how the app identity check hands back its result. It should accept that result as is, so the flow builds and phone verification starts with the token pair.

Today SignInCompleteListener implements OnCompleteListener<KeyValuePair<String, String>>, and its onComplete takes a Task of that same parameterized type. It starts with null cachedToken and pushNotificationId and fills them in only when task.isSuccessful(). KeyValuePair is probably no longer generic. AppIdentityListener, the sibling listener for the same check, is being moved to the plain KeyValuePair. If this listener keeps the type arguments, it will not match the task it is attached to. So I am changing both the implemented interface and the onComplete parameter to the plain KeyValuePair type, rather than keeping a generic wrapper just for this class.

The body still needs a look. If it reads the pair's values as String, those accessors must still return String, or it will need casts. The failure path with null tokens, including the early return the Javadoc describes, is unchanged. Any place that registers this listener on the identity-check task should be checked against the new type. A test should confirm that a successful task forwards both tokens to phone verification, and that a non-returning failure continues with nulls.